On the documents screen, switching to another category keeps the previous documents in state until the new ones arrive, and every failure while loading becomes an error event, even if it is not a network error. Switching should show a clean loading state, and only network failures should become error events.

Right now the category stream sets isLoading to true, refreshes the store, collects documents, and writes both documents and isLoading = false in one copy. Its catch turns any throwable into DocumentsV2Event.Error. The data state is moving to a nullable documents field, and loading probably comes from that in DocumentsV2StateProvider, because the new state test expects view.isLoading to be true when no documents are set. That means there should be no separate isLoading flag to keep in step. The package already has ClearStateMutation, DocumentsCollector and NetworkErrorHandler, but they are private and still use displayedDocuments. I'd rather reuse them than keep writing inline copies that can drift apart.

So I make them internal and switch them to documents. On each new category I run ClearStateMutation, which resets only documents and keeps fields like activeAccountType. DocumentsCollector then publishes an empty list as empty, not null, so loading still ends when a category has no documents. NetworkErrorHandler re-throws errors that are not network errors instead of reporting them. The duxo's stores and cryptoRegionGateFlow become internal so these helpers can reach them. Tests should check that a category switch sets documents back to null and that an empty result stops loading. They should also check that only network errors produce an Error event.